The splash interstitial load in InterstitialAdManager looks up its ad unit ID by a bare numeric resource ID. Nobody can tell which string it points at, and it silently breaks if resources are regenerated. It should refer to the named splash interstitial ad unit string instead.

InterstitialAdManager clears canLoad and then calls InterstitialAd.load with activity.getString(2131951801), a raw integer resource ID. That literal only matches the string it should while the generated resource table stays the same. Any change to the resources can shift the ID, and then a different string, or none, is passed as the ad unit. I want the reference to go through the app's generated R class as R.string.interstitial_splash, which also needs an import of the app's R. Other classes in the same area are replacing raw values with named ones in the same way, for example View.GONE in place of 8.

The behavior should stay identical. The same AdRequest, the same InterstitialLoadCallback with kind 1, and the same canLoad guard remain. I still need to confirm that interstitial_splash is the resource currently behind 2131951801 and that it holds the expected ad unit ID. A test should check that the load is requested with the string resolved from that resource.